The generated binding classes across modules import the shared view and image binding helpers from inconsistent packages and call them by differing method names for the same behavior. The build should compile against one shared helper package with a single consistent set of method names.

In this modify-user-info binding, ImageBindings and ViewUtils are imported from an adapter package. The avatar view gets a one-time call to ViewUtils.applyBooleanAttribute with true, inside the 0x80 dirty-flag block, next to the text watchers. Other bindings import the same helpers from ub or binding. They call the same avatar or search-icon behavior as applyViewFlag or applyFlag, and load images through bindImage. The name that says what the call does is ignoreDoubleClick, so I'm converging on that. I'm also moving the import to the shared bindingadapter package rather than keeping per-module copies.

Here that means switching the two imports and renaming the avatar call. The argument, the dirty-flag guard and the text watchers stay as they are. Sibling bindings get the same treatment: placeholder providers move to images.DefaultDrawables, and setVisibility and bindCoupon become setVisible and setCoupon. The real check is compilation. Every remaining reference to the old packages or names probably still needs a search. A test that inflates this layout would confirm the avatar still ignores rapid double taps.